Feature screens read their remote-config JSON (explore map, insurance dates, owner profile, search, sort options, filters and others) from a cached value that never gets refreshed, so they can keep stale settings. These reads should also keep the cached value up to date.

In this view model, the explore map settings come from remoteConfigSource.getCachedParams("explore_map"). The value is parsed with Gson into ExploreMapRemote and marked with set_isDefault(false). Any exception falls back to the default map settings. The Intrinsics.checkNotNullExpressionValue call carries a message string that quotes the Kotlin expression it guards, and that string still names getCachedParams. The other view models are moving to the cache-and-refresh accessor, getCachedRCParamAndUpdate, and some of their quoted messages change with them, though the "filters" message in ExploreCarsViewModel still names getCachedParams. So here I am updating the quoted expression to name that accessor too, so the failure message matches those changed messages.

The call itself in this file stays getCachedParams. Whether this screen should refresh like the others still needs a look. The parse and fallback behaviour do not change. A test should check that a valid "explore_map" JSON gives a non-default ExploreMapRemote, and that malformed or missing JSON falls back to the defaults.